The plan-editing screen no longer builds. Its anonymous listeners for the org-honor, matter-edit and matter-select dialogs override callback names the dialogs apparently no longer declare. The module list's long-press listener also does not return the boolean result the adapter expects. The screen needs to compile again against the current dialog and adapter contracts. Every action must still open the same picker it opens today, and long-pressing a module must still work.

Right now EditPlanFragment registers a lambda with moduleAdapter.setOnItemChildLongClickListener that just forwards to onModuleItemLongClicked. I infer that method returns nothing, while the listener has to report whether it handled the long click. The three dialog listeners override onPickStyle on OrgHonorDialog.OrgSubmitListener, onIconClick on MatterEditDialog.OnEditListener and onTypeClick on MatterSelectDialog.MatterSelectListener. The interfaces probably now declare onClear, onConfirm and onCancel instead, so these overrides no longer match anything and the @Override annotations fail. UpdatePlanModuleContentFragment has the same problem: its onNeedMatterTypes override is being renamed to onCancel.

The smallest fix is to follow the interfaces. I'll rename each override and leave its body alone, so showDisplayStylePicker, showTitleIconPicker and the matter-type branch (showMatterTypePicker(2) when matterTypeList is non-empty) still run from whichever dialog control now fires that callback. The new names don't obviously describe those actions. I still need to check in each dialog which button calls them, so the behaviour doesn't silently move to another button. For the long press I'll wrap the call in a block lambda that returns true, so the gesture is consumed and a plain click isn't also delivered. Changing onModuleItemLongClicked's signature is the alternative, but it would spread the change further. To test, the screen must build, long-pressing a module's tv_edit or tv_delete must run the long-press handling, and each dialog callback must open the expected picker.